The printing and tools screens are only partly covered by automated tests. The collection receipt is checked as a preview and as a shared PDF, but nothing checks that it actually reaches a paired Bluetooth printer as the printer expects: upper case, Turkish letters folded to plain ones, CRLF line endings. The ad-hoc SQL screen (job 86) and the WebView and custom-widget demos (job 87) have no tests at all. I want these jobs covered from a seeded session so that regressions in receipt printing, local SQL querying and the demo widgets are caught.

Today the receipt test, makbuzPdfPaylas, seeds a cash collection into TBLKASAHR itself. It opens PlasiyerTahsilatRaporu, calls Yazdir for that receipt number, and takes the latest dialog. Its comment credits job 80, but only the preview text in edtYazici is checked. The dialog's print button is never pressed. The printer helper yazici() enables the adapter, bonds a fake ZQ320 and clears BluetoothConnection.opened, but it returns only the address string. That is enough for the invoice test, which looks up its opened connection by address. It is not enough for a test that has to reach the device's socket.

So the first step is to move the seeding and the Yazdir call into a small helper that returns both the activity and the dialog. The PDF test and a new Bluetooth test can then start from the same receipt. I also reset the file provider state in that helper. Without the reset, one test's provider setup could leak into the next, and the PDF and Bluetooth tests should not depend on the order they run in. yazici() will return the BluetoothDevice itself, and the invoice test will take .address from it. I prefer this to a second printer helper, because the bonding setup then lives in one place.

For the Bluetooth test I create an RFCOMM socket on the standard SPP UUID through the shadow and give it an output stream that collects bytes into a ByteArrayOutputStream. The shadow probably wants a PipedOutputStream, which is why the stream is a subclass that overrides both write methods instead of a plain buffer. I press BtnYazdir, pick the first row of lvYaziciListe, and decode the bytes as windows-1254. The assertions pin the company header, the address and the customer lines in upper case with Turkish letters folded, the amount "250,50 TL" and the rep name. They also check that once every CRLF is removed no bare "\n" remains, so no line end slips through unconverted. Finally the test checks that the picker dialog has closed. BLUETOOTH_CONNECT has to be granted first.

The PDF test has a timing edge case. Each click names its file by its own second and then looks up that same name. The view click and the share click can therefore produce one file or two. Checking only the shared URI's file leaves the earlier viewed PDF unverified. I will assert that both files are non-empty and note in the comment why there may be two.

For job 86 I open SQLIslemleri. The test types a statement into the SQL field, clicks BtnSQL, and waits on the BtGrid's gridHazir flag. The grid is the second child of llSQLIslemleri. A valid select must return the single seeded customer with its Turkish name intact. A bad column must put the database's "no such column" text into a dialog. I walk the dialog's view tree for TextViews to find it, using the same helper the other new test classes use. Then I clear the field and press BtnSonSorgu. The recalled text must be the last statement run, which here is the failing one.

For job 87 there is no logged-in session, so I set appContext to the application. I open webviewdeneme and check that JavaScript is on and that the loaded HTML contains the table_id table. BtTestView must upper-case "elma 5". EditTest is attached to the activity and focused, and its popup keypad is driven with 0, 1, 0, 7, back. The expected text is "10", so the field probably drops a leading zero and backspace removes the last digit. That behaviour is worth pinning down exactly.